The dynamic/privacy settings screen does not build against the libraries it uses. Its two view fields carry ButterKnife @BindView annotations with no view id, so nothing is bound to them. The status-bar setup and both privacy-settings network calls, the fetch and the update, use short one-letter method names that the ImmersionBar and OkHttpUtils APIs do not provide. The screen needs to compile, bind its text views, and load and save the user's dynamic privacy settings again.

Right now mTvThreeSo and mTvTime carry a bare @BindView, which gives ButterKnife nothing to resolve. Judging by the field names, the ids should be tv_three_so and tv_permission_time. The ImmersionBar chain in onContentAdded calls a(true).a(). The fetch in getSettingInfo and the update that sets the trends visibility type both build requests through OkHttpUtils.e(), .a("param", …) and .build().b(callback). None of these are the libraries' real method names, so the class fails to compile and the views never get wired up.

The fix is to use the public APIs by their real names. Status bar setup becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). Requests become OkHttpUtils.post().url(…).addParams("param", JsonUtils.toJson(map)).build().execute(…). I also considered adding shims that map the short names onto the real ones, but that would spread the confusion around. The other activities on the same cleanup, such as GroupPeopleActivity, GroupGameActivity and ChatSettingActivity, are moving to these exact calls, so matching them keeps things consistent. Everything else stays as it is: the URLs, the "param" key, the adminId taken from getUserInfo().t_id, and the ResponseCallback2 handlers.

The BindView ids need a check against the layout returned by getContentView. If either id is missing from that layout, binding will throw at runtime, not at compile time. For testing, the screen should open, and the first request should reach getUserPrivacySet with a param JSON that contains adminId. Changing the setting with type 2 should post trendsFriendVisibleType to updateUserPrivacySet. The status bar should show dark icons.